In the share prompt's click listener, the prompt is hidden by passing the bare number 4 to setVisibility, with a comment needed to say what 4 means. Use the named Android visibility constant instead. That makes the intent readable without a comment and matches the rest of the codebase, which is getting the same cleanup.

PromptClickListener handles both the "don't ask" branch and the default share branch. Each branch calls SharePromptTask.saveDontAskShare() and then hides sharePromptTask.view with setVisibility(4). Only the first call has a comment explaining that 4 is View.INVISIBLE. The value is right: the prompt should stay hidden but keep its layout space. I'll pass View.INVISIBLE in both places and keep only the point of the comment, that the view stays in layout. I won't switch to GONE, because that would change layout behaviour rather than just readability.

The file probably already imports android.view.View, since the class implements View.OnClickListener, but I'll confirm that. The same swap of raw numbers for named constants is happening across other classes, including Toast durations, so this file should match them. Behaviour doesn't change. A test would only need to check that after a click in either branch the prompt view is INVISIBLE and the dont_ask_share preference is set.